The client signal screen should follow the cleaned-up naming that other screens are moving to. It reads the activity's serial number through a getter-style call and fills the detail dialog's signal strength through a binding field named unitText. The signal strength should land in the dialog's correct text slot, and the serial number should be read the same way the other client-mode screens now read activity data.

Today FragmentClientSignal calls getSn() on ClientModeActivity in two places: when the search starts after mAdapter exists, and in the listener that hides the bottom panel and advances. The detail dialog built from DetailInfoBinding writes the signal text, e.g. the value plus "dBm", into unitText, while ssid, mac and channel go to text9, text5 and text1. The signal belongs in its own numbered field, text11. Other screens are moving the same way: ClientModeFragment switches to lanIp as a property, and BridgeTopoActivity and ApModeActivity use positional binding names. So ClientModeActivity probably exposes sn as a Kotlin property now, and the layout probably has text11 as the signal slot.

I am switching both search calls to the sn property form, and pointing the signal text at text11. I could keep getSn() with a shim, but matching the property keeps call sites consistent with ClientModeFragment. Both depend on the activity and layout changes. I should check that no other caller still uses getSn() and that unitText isn't now left blank or holding stale text. A test should confirm startSearch receives the activity's sn and that the dialog shows the "dBm" string in text11.